In the favorites list, the "我喜欢" entry's special icon sometimes shows up on other favorites after scrolling, because list rows are reused. Only the "我喜欢" entry should show that icon. Every other entry should show the layout's normal empty icon, wherever it sits in the list.

In getView, the adapter sets ivImage to R.drawable.my_love and the title colour to big_black when the item's name equals "我喜欢". Nothing resets the row otherwise. ListView hands back recycled convertViews, so a row that once showed the special entry keeps its icon when it is rebound to an ordinary favorite. That is the cause of the stray icon.

The fix is an else branch that clears the image with setImageDrawable(null), which restores the layout's empty state. The title colour needs no matching reset. The comment says the layout's colour is big_black already, so the special branch sets the same colour and recycling cannot leave a different one behind. I'll keep that assumption in the comment rather than add a redundant setTextColor.

A test should scroll or rebind a recycled row from "我喜欢" to another name and check that the ImageView has no drawable, while "我喜欢" still gets my_love.